Calling getNgsmToken or setNgsDetect on NPAccount crashes the app whenever the game security component can't be created, for example when the module isn't included in the build. Both calls should quietly do nothing in that case instead of throwing a NullPointerException.

Right now getNgsmToken and setNgsDetect each ask NPNgsFactory.INSTANCE.createNexonGameSecurity() for an NPNexonGameSecurity and then call straight into it. The factory probably returns null when the security module isn't present or can't be set up. When that happens, the dereference throws an NPE out of the account object, which is a harsh failure for an optional feature. The smallest fix is a null guard around each call, so getNgsToken and setNgsDetect only run when an instance actually exists.

I could make the factory return a no-op implementation, or report an error through the listener. Each of those means changing the factory or deciding on an error code and listener contract, and I don't want to commit to that here. One catch with the guard: when security is null, the listener passed to getNgsmToken never gets called, so a caller waiting on a token just won't hear back. Callers may need a look for that. A test should stub the factory to return null and check that both methods return without throwing. It should also check that the non-null path still hands applicationContext and the listener to the security object.